The acceptance payment-transaction detail view model still builds its data on the app's own reactive wrapper types and an outdated runner import, while the repositories and other view models around it now expose and consume standard RxJava streams. As a result it no longer fits the sources it reads from or the runner it subscribes through. It should load a payment request with its link, customer, balance and store exactly as before. The null-customer case and the order of the combined sources must not change. Its types should match the rest of the data layer.

Today fetchDetails takes the request stream from paymentLinkRepository.fetchRequest and flatMaps it into buildDetails. buildDetails declares each source as the wrapper type BillsZipper and returns a ReactiveSource. It combines the sources through BillsZipper.zipWithoutBalance when the DTO has no customer id, and through BillsZipper.zipWithBalance otherwise. The helper names are misleading. The "without balance" path still passes balanceObservable. What it actually leaves out is the customer source. The surrounding repositories, such as StoreRepository and the contact-list view model, now hand back io.reactivex types. The runner also lives under runner.ObservableRunner now. So this class has to follow them, or its declared types will not line up with what the repositories return.

I am moving every declaration to Observable and replacing both zip helpers with Observable.zip. The arity of the call picks the overload. That means the separate "with" and "without" names are no longer needed. Any helper keyed on "balance" would keep the confusion alive. Observable.just(dto) takes the place of the wrapper's just. The ResultCallback and runner flow in fetchDetails should keep working once the import points at the new runner package. Still, I need to check that ObservableRunner.subscribe accepts an Observable there. I also need to check that fetchRequest, fetchPaymentLink, fetchCustomer, fetchBalance and fetchStore all return Observable now. If any of them returns a Maybe or a Single, the zip will not compile without a conversion.

Some details must not move. The source order has to keep matching the argument order of PaymentRequestDetailsFactory.apply. That applies in both branches, and the combiner passed after the sources probably has to change to fit each arity. The field-name oddity also stays as it is. The customer comes from CustomerRepository, even though the field is called requestRepository. The payment link comes from PaymentLinkSource, through the field named customerRepository. The balance is still requested with a null customer id. buildDetails still declares throws Exception, which RxJava's function interface allows.

A test should pin down both branches. With a customer id, the details should carry the link, customer, balance and store in factory order. With a null customer id, the details should carry no customer, and the balance call should still happen with null. A test should also check that one emission from each source produces exactly one details result.